The generated-style message classes for subscription details, and the related overflow-link, player-badge and purchase-history messages, are hard to read. Almost every accessor, clear, merge and build path first copies a field into a throwaway local with a long generic type, then null-checks and uses that copy. The noise hides what each method actually does and makes review of these classes tedious. I want these methods to read the fields directly, in a uniform style across the messages, with no change at all in behaviour: the same defaults, presence bits, merge rules and builder results.

Right now in MySubscriptionDetails, each getter for a message field such as getPaymentDeclinedLearnMoreLink or getTitleByLineIcon copies the field into a local (link, image), tests it for null and returns either the copy or the default instance. The builder methods go further. They copy paymentDeclinedLearnMoreLinkBuilder_ or titleByLineIconBuilder_ into a local typed as SingleFieldBuilderV3 with three type arguments, then branch on that local. The same thing appears in clear(), in the buildPartial bit-copying section, in the set, merge and clear methods for each field, and in the OrBuilder getters. OverflowLink, PlayerBadge and PurchaseHistoryDetails repeat it, and PlayerBadge even does it for bitField0_ in hasOverlayIcon.

None of these locals does any real work. Each is read once or twice right after it is assigned, and nothing between the copy and its use can reassign the field. The builders are used from one thread and the built messages never change, so reading the field twice reads the same value. A plain read of this.paymentDeclinedLearnMoreLinkBuilder_, or of the other fields, is therefore equivalent and far shorter. I prefer inlining to the other option the code suggests, which is to keep the locals but give them better names. Better names would still leave a redundant declaration in every method, and the generic type is most of the clutter.

The one place that needs care is Builder.clear(). It computes int i = this.bitField0_ & -2, stores it, assigns title_, and then sets bitField0_ to i & -3. Assigning title_ does not touch bitField0_, so two successive &= operations give the same bits. The explanatory comment about the -2 through -257 masks still applies as written. I also check setPaymentDeclinedLearnMoreLink(Link.Builder) and setTitleByLineIcon(Image.Builder). The builder field used to be read before builderForValue.build() and will now be read after it. Building a separate builder cannot reassign our field builder, so the branch chosen is the same. The comment saying an exception from build() leaves this builder unchanged stays true, because nothing is written before that call.

In the merge methods, the check for a present, non-default value moves from the local onto this.paymentDeclinedLearnMoreLink_ and this.titleByLineIcon_ directly. The comparison against Link.getDefaultInstance() and Image.getDefaultInstance() and the fall-back that replaces the field stay as they are. In buildPartial, the ternary that picks between the plain field and the field builder's build() keeps its order and its presence-bit handling.

The edit has to be applied in the same style to the sibling messages so the set stays uniform. That covers OverflowLink's link accessors and builder paths, PlayerBadge's overlay icon and hasOverlayIcon, and PurchaseHistoryDetails' offer and purchase-details image. I should also look across the project for any other messages that still use the local-copy style.

A test should pin down that behaviour does not move. Unset message fields must return the default instance from both the message and the builder, on the plain-field path and after a field builder has been created. clear() must drop every presence bit and null or clear each nested field. Merging into an absent or default field must replace it, and merging into a populated field must combine the two. Building after setting fields, either directly or through the field builders, must give messages equal to those the current code produces, and they should round-trip through serialization.